The authentication screen's navigation pieces are out of step with the rest of the navigation code. Its entry overrides use property-style names where the shared entry API is moving to getter-style methods. The login button calls a login-entry factory under an old name. Its narrow-layout navigation fragment makes the close button survive fragment transitions through a side-effecting registration in a companion init block, and other fragments do the same job through differently named registries. I want this screen to declare its transition-persistent views the same way as the other fragments, with behaviour unchanged: same navigation choice per layout, same back-button visibility, and the same close button kept visible.

Today the entry object inside AuthenticationFragment overrides navigationFragmentClass, headFragmentClass, and the properties retainBackButton and isSingleTop. NavigationFragment exposes closeButton as a property. Its companion init calls ViewIdRegistry.register with the close button id. Elsewhere, TutorialFragment uses LinkPatterns, PublicProfileFragment uses ViewIds, and IngameAddFriendsFragment uses LinkPatterns for the same purpose. So the "keep this view visible across a fragment change" idea is spread over three registries. Each one works only if that class has been initialised before the transition code asks. That is easy to get wrong and hard to see.

I'd rather have every navigation fragment expose a plain static set that TransitionUtils.sharedElements reads directly. For this screen that means a companion holding sharedElements as a @JvmField containing R.id.navigation_close_button, plus the same comment the other fragments carry. A declarative value has no ordering dependency, and the Java-facing field name is uniform. I'm not keeping a single central registry because it would still depend on init side effects. The ViewIdRegistry import goes away.

For the entry, I move to the getter-style functions. That means getNavigationFragmentClass, getHeadFragmentClass returning a non-null class since it always returns HeadFragment, isSingleTop() returning true, and isBackVisible(mainActivity) returning showBackButton. The b0_2.l check on resources stays as it is. Wide layouts still defer to the super implementation, and narrow ones still get NavigationFragment. getCloseButton() becomes a function doing the same findViewById lookup. I make NavigationFragment internal, since nothing outside the module should reference it. I still need to check that fragment recreation by class name doesn't care, and it probably doesn't because internal stays public in bytecode. The login button switches to mainActivity.createLoginEntry(), and the null-activity guard stays. The other fragments and ClickableLinkSpan's createRegistrationEntry call follow the same rename, and I still need to look at whether any remaining caller uses the old names.

A test should pin down a few things. TransitionUtils.sharedElements should yield the close button id for NavigationFragment. Narrow layouts should resolve to NavigationFragment and wide ones to the inherited class. isBackVisible should follow showBackButton. The entry should report single-top. Tapping the login button should push the login entry.